The device registration step of activation has fallen behind the shared code it depends on. The input validators, the dialog helpers, the response handler base class, the session access on the presenter, the date formatting utility and the view IDs in the activation layouts have all been renamed or moved. This fragment still refers to the old names, so the activation flow does not build. It should be brought in line with the current names. The user-facing behaviour must not change: validation, dialogs, retry and restart, keyboard timing, and what is stored on success all stay as they are.

Right now `submitDevice` checks the device name with `TextValidators.isValidDeviceName` on `binding.deviceNameInput`. It either clears the field error and starts registration, or it sets `activation_incorect_device_name`. The name is read from the binding again in `registerDevice`, in the "device exists" message and in `handleSuccess`. `restartActivation` calls `getSessionHolder().clear()`. The callback uses `DialogUtils.showCustomButtonDialog`, `showMessageDialog` and `showErrorCodeDialog`. The success log goes through the static `Formatter.formatDateTime`. All of these names have since moved in the shared code, so the fragment has to follow. The sibling fragments in the flow, `RegistrationFragment` and `AuthorizeFirstSessionFragment`, are being moved to the same names in the same pass.

I'm treating this as a pure rename. Each old call maps one-to-one onto its new counterpart, and the arguments stay exactly as they are. The name field becomes `deviceNameEditText` and the button becomes `nextButton`, which matches the IDs the other activation screens now use. The `binding.` calls to `getText`, `setError`, `postDelayed` and `getEditText` keep the same shape. I'll still confirm that the layout really declares those IDs on the same custom input view, since the binding fields come from the XML. The three dialog calls become `showTextDialog`, `showOkDialog` and `showErrorDialog`, with the same message, button and listener arguments. The retry listener `onRetryRegistration` is unchanged.

For the success override, `BaseResponseHandler` now declares `onSuccess`, so `handleSuccess` has to be renamed. If I left it, the `@Override` would fail to compile. Worse, if the annotation were dropped, the method would silently never be called. Session clearing moves to `getPresenter().endSession()`, the same call the authorize fragment's restart now makes. The date log uses `new DateStampFormatter().formatDateTime(...)` from the `utils.format` package. It's only used once, on success, so creating an instance there is fine, and I don't want to introduce a field just for a log line.

There are a few places where a rename could quietly change behaviour, and I want to check each one. First, the validator becomes `hasOnlyExtendedTextChars`. I need to verify that it accepts and rejects the same device names as before, especially an empty string and names with diacritics or spaces. If it allows empty input, the fragment would start sending blank names, and I'd have to handle that here rather than accept it. Second, `endSession()` should probably reset the same state that `clear()` did. Otherwise the new `RegistrationFragment` might start with a stale session id, so that needs a look. Third, the comment about the name being read again after the asynchronous token call still holds, because `registerDevice` still reads `binding.deviceNameEditText`.

Outside this fragment, `ActivationStepsActivity` no longer overrides `isDrawerEnabled` from its base, so the `@Override` there is being dropped. I should make sure the drawer still stays disabled on the activation screens, because nothing in the base may call that method any more. `CardNewPinActivity` is also switching to `getSessionManager()`, which suggests the base class now exposes that accessor. Any other callers of the removed `DialogUtils` and `Formatter` names will need the same treatment before the project compiles.

Tests should pin down several things. A valid name triggers progress and a request carrying the entered name. An invalid name sets the device-name error and sends nothing. `DEVICE_REGISTRATION_FAILED` opens the try-again dialog, whose button retries. An unknown code goes to the generic error dialog. Finally, success decrypts the device id once and stores the id, name and registration date in `FingerprintSettings`. A test of `restartActivation` should confirm that the session ends and `RegistrationFragment` is shown.